On the generated Epoxy model UserListHeaderItem_, the listener setters onBind, onUnbind and onVisibilityChanged accept a listener, record a mutation and return the model, but the listener is never stored or called. Code that attaches bound, unbound or visibility callbacks to this header model gets no callbacks at all, so it cannot react when the header is bound, recycled or scrolled in or out of view. The setters should take effect: each registered listener should be invoked at the matching point in the model's lifecycle.

Right now the three setters on UserListHeaderItem_ only call onMutation() and return this, so the argument is dropped. The lifecycle hooks never consult a listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the onVisibilityChanged override only delegates to super. The public API promises callbacks it never delivers, and callers get no error to tell them.

The fix is to keep each listener in its field and fire it from the hook it belongs to. I am using the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I expect they are already declared elsewhere in the class, but I still need to check that. In handlePostBind, the bound listener runs before the state validation. That way, if the listener changes the model during bind, the existing "The model was changed during the bind call." check still catches it. In unbind, the unbound listener runs after super.unbind, so the base class finishes cleanup before the callback. In onVisibilityChanged, the listener gets the model, the holder and all four visibility values before super is called. Every call is guarded by a null check, because a model with no listener is the common case. onMutation() stays in each setter, so changing a listener after the model is added still trips the mutation guard.

While I'm here, I should check that equals and hashCode treat these listener fields the same way as the other generated models do, and that reset clears them. Tests should pin down several things. Each listener fires once with the right model, holder and position or visibility arguments. Setting a listener to null silences it. Changing a listener after the model is added to a controller still throws from the mutation check.